The shared screen-content composable refers to Compose's layout-node factory, the composer's "empty" remember sentinel, and the node property setters through types and fields with unclear names, such as LayoutNode.U0, ComposerMarkers.empty and CompositionDefaults.marker. These do not line up with the public runtime and UI API, so the file is hard to compile against the real library and hard to read. The same problem runs through the sibling composable bodies. Every screen branch should use the library's public node constructor and empty sentinel, with no change to what any screen shows or how it recomposes.

Each call to invoke in ScreenContentLambda starts by pulling three shared values into locals. The second is the layout-node factory, LayoutNode.U0, typed as NodeConstructor. The third is the composer's empty sentinel, ComposerMarkers.empty, typed as EmptyMarker. The first is a start alignment. Inside almost every classId branch, once shouldExecute says the body must run, a further local `marker` is read from CompositionDefaults.marker as a CompositionMarker. In the column-building case, the measure-policy, locals, key-hash and modifier setters are read from NodeSetters into locals typed NodeSetter or NodeUpdater, then handed to SlotWriter.set. None of those type names, nor U0, match anything I can point to in the public Compose API, so I don't want the file to depend on them.

What these values stand for is clear. The factory is the thing a composer's createNode call wants, and the public way to get it is ComposeUiNode.Companion.getConstructor(), which is a Function0. The sentinel is what rememberedValue returns on first composition, and the public accessor is Composer.Companion.getEmpty(), typed only as Object. The setters are plain two-argument functions, so Function2 is the honest type for them. I'm keeping the NodeSetters holder and the SlotWriter helpers as they are. Only the declared types of the locals change, so I don't have to touch the node-writing sequence. I still need to check that the NodeSetters fields are declared in a way that assigns cleanly to Function2, and that SlotWriter.set accepts a Function2 parameter.

I could instead define small wrapper types named after the current ones and keep every declaration untouched. That would just keep an invented vocabulary alive beside the real one. The sibling files, ImageTileContent, ContentLambda3 and ComposableBlock, are being moved to the same public calls, so using the same calls here keeps the whole set consistent. ComposableBlock even compares remembered values directly against Composer.Companion.getEmpty(). Matching that pattern means someone reading any of these bodies sees a single idiom.

Correctness depends on the sentinel. Remember blocks rebuild their cached value when the slot holds the empty marker, so the value I compare against must be the very same instance the composer hands back, and getEmpty() gives me that. Typing it as Object is fine because the comparisons are by reference. Each branch re-reads getEmpty() into `marker` instead of reusing the outer `empty`. That is redundant but harmless, and it keeps each branch self-contained. The LayoutNode import stays because other code in the file probably still uses it. I'm adding imports for ComposeUiNode, Function0 and Function2.

I'm only changing where these values come from and how their locals are typed. The changed and force bits in the shouldExecute calls, the masks 0x11 and 0x13, the FillElement usage and the resource lookups all stay as they are. Other composable bodies in the project probably carry the same old references, so I'll search for remaining uses of the old names and switch them in the same pass, or the build stays split.

A test should show a few things. On first composition of each classId branch, nodes are created through the constructor and remembered values are built exactly once. On recomposition with unchanged inputs, the cached values survive and nothing is rebuilt. When the changed bits say nothing moved, skipToGroupEnd is taken. The loading branch should still show the spinner only while loading with an empty entry list. The column case should still apply the measure policy, locals, key hash and modifier to the node it creates.